In the auth flow, data-state changes such as loading, errors and messages are not surfaced by the activity. After a successful registration nothing happens, so the user stays on the register screen. Registration should return the user to the login screen, and other auth screens should show feedback. The reset-password screen already shows its own states and should be left alone.

Today AuthActivity observes viewModel.dataState and acts on only one case. On a SUCCESS whose token has an account_pk of 0 or more and a non-null token string, it calls sessionManager.login with the mapped token. Anything else, including loading and error states, is ignored at the activity level. I want onDataStateChangeListener, probably provided by BaseActivity, to handle these states generically. The forget-password fragment renders its own states, though, so I check navController.currentDestination and skip the shared handler when the id is forgetPasswordFragment. Otherwise that screen would get duplicate dialogs or progress indicators. The NavController comes from the NavHostFragment found at R.id.nav_host_auth.

A successful registration seems to come back with account_pk set to -2. That is not a real session, so it should not log in. Instead I pop the back stack to loginFragment without removing it, so the user lands on the login screen. Using popBackStack rather than navigating forward avoids stacking a second copy of the login screen. Tests should pin down three things: a -2 result returns to login without calling login, a valid token still logs in, and states on the reset-password screen skip the shared handler.